The generated view binding classes find their child views through three different helpers from a project-local `views.ViewFinder` class: `findChildViewById`, `findView` and `findRequiredView`. Each call also needs a manual cast. Bindings that look alike therefore behave in subtly different ways, and they depend on a non-standard class. The bindings, starting with the one for activity_hb_detail_list, should use the standard AndroidX view-binding lookup. A missing view should still end in the usual missing-id error, and every typed field should bind exactly as it does today.

Today `ActivityHbDetailListBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its six views. It casts each result to the field type: `ImageView`, `CircleImageView`, `LinearLayout`, `RecyclerView` and `TextView`. A null result breaks out of the `missingId` block, so the first absent view stops the checks and its id is reported. Some sibling bindings use the same shape but call `findView` or `findRequiredView` instead. A helper called "required" probably throws on its own rather than returning null, and that would make the null checks after it dead code. I want one lookup with one meaning everywhere.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so each explicit cast can go and the target type is inferred from the declared local. The `ViewBinding` interface is already imported from that package, so this adds no new dependency. The call keeps the same null-on-miss contract the `missingId` block relies on, so the control flow stays as it is. The ivBack id is still the literal 2131297920. The `CircleImageView` comment about `ClassCastException` remains true, because the generic return still checks the type when it is assigned to the typed local.

The same swap is needed in the other bindings that use any of the three old helpers. After that, I should check whether anything still references `views.ViewFinder`. A test should inflate the layout and confirm that all six fields bind. It should confirm that removing an id yields the missing-view error naming that id, and that a view of the wrong type under an id throws `ClassCastException`.